When two compared objects have the same value but different runtime classes, the superclass walk in VCSHADServerCompare never catches hitting the common root class. The check compares each superclass name against a fixed literal, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop does not stop as intended. Also, in the branch that checks the left object for non-null attributes, the compare instance for the superclass is stored in the wrong variable. The left object is then checked with a stale or null comparer. Both issues should be fixed so mixed-type comparisons give correct results.

In each of the paired blocks in this class, when the left and right actual classes differ, the code gets an array `supers` of superclasses and walks it with index `i`. For each entry it logs the name and then tests `supers[i].getName().equals("rootClass.getName()")`. The quotes make that a plain string literal, not a method call, so no real class name will ever match. The branch that logs the warning and sets `ctd = false` is dead code. The loop never notices it has reached the root class `rootCls`, and it goes on treating the root as an ordinary ancestor to resolve a compare class for.

The second problem sits in the else branch that works on the left side. It builds `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and then assigns the new instance to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh comparer is dropped, and `compareLeft` is whatever it held before. It could be an instance for some other class, or null, which would probably throw when it is dereferenced. The result in `diff` cannot be trusted either way.

The fix is simple. The root check should call `rootCls.getName()`, because `rootCls` is the variable these blocks compare against. In the left-side branch, the new instance should go into `compareLeft`, the variable that is used right after. I keep the reuse of the `rightCompareClassName` local because it only holds a class name. Renaming it would touch many sites for no change in behaviour. I also considered pulling these repeated blocks into one helper, since the same pattern appears about a dozen times here. That is a larger refactor, though, and this fix should stay small and easy to audit. For now I correct each copy where it stands and leave the structure alone.

The same copy-and-paste pattern appears in the Oracle agent, Domino server agent, Citrix license, and Geography compare classes, and it gets the same two fixes there. Other compare classes probably share it too, so I will search the project for the `"rootClass.getName()"` literal and for `compareRight =` assignments that are followed by use of `compareLeft`, and fix every place I find.

There is one edge case to watch. With the root check working, the loop now reaches the branch that logs the warning and sets `ctd = false`. I need to confirm in each block what that branch does after setting `ctd`, and whether it leaves the loop or skips the rest of the entry. Otherwise comparisons that used to run past the root may change. That change is intended, but it may shift which differences are reported for mixed-type pairs. Also, `rootCls` must be in scope and non-null at every site where I reference it. I will check that each enclosing method declares it.

For tests, I would compare a left and right object of different subclasses that share a value, where the walk up the hierarchy reaches the root class. The test should assert that the warning path is taken and the walk stops there. A second test should cover a case where only the left side has a non-null attribute in a superclass. It should assert that the difference is detected and no NullPointerException is thrown from `compareLeft`.